The onboarding screen's layout has a state message view, but the onboarding fragment binding does not expose it. Fragment code cannot reach it through the binding to show loading or error messages during onboarding. The binding should expose it like the pagination, pager and buttons.

OnboardingFragmentBinding is the abstract binding base. Today it holds the pagination, viewPager, loginButton and registerButton as public final fields, set from its constructor. The concrete OnboardingPagerBinding already casts bindings[5] to a StateMessageView, but only into a local variable. The abstract type has no field for it, so code that holds an OnboardingFragmentBinding cannot get to the message view. The fragment is moving to a ViewModelFragment that is typed on the binding, so it will probably want this view through the binding.

I'll add a public final stateMessageView field with an import for StateMessageView. I'll append it as the last constructor parameter so the existing argument order stays the same, and the pager binding passes bindings[5] as the new last argument. The value passed to the base constructor stays 1. Any other subclass or direct caller of this constructor still needs a look. A test should check that the binding's stateMessageView is the same view the concrete binding reads from bindings[5], and that it is not null once the layout is inflated.